When the view size changes after rendering has started, the offscreen framebuffers keep their old dimensions. Captured frames and the displayed image then come out at the wrong size or distorted. Any resize should make the buffers rebuild at the new width and height.

Right now setScreenWidthAndHeight stores viewWidth and viewHeight. It only tears things down when frameFbo or viewFbo is still -1. In that case it calls MilaLiaNative.deleteAllFbo, calls reBindGraphicBuffer, and resets the ids. The condition is backwards. Before any FBO exists there is nothing stale to drop. Once both exist, which is exactly when a resize matters, they are kept at the old size. I flip the test so the teardown runs when either id is not -1, and I rewrite the comment to match. Then the next frame rebuilds both at the new size.

I drop everything even if only one buffer exists. A half-built pair at the old size is just as wrong, and deleteAllFbo clears both anyway. Before the first frame, the call now only records the size, and the lazy creation path should pick it up; that path still needs a look. A test should resize after both FBOs exist and check that the rebuilt buffers use the new width and height.